The Facebook native ad view depends on a Facebook SDK class and accessors with short, unclear names (`p`, `l()`, `m()`, `n()`). This is fragile and hard to read. It should use the SDK's public native ad type and named accessors, and show the same title, body and call-to-action text.

FacebookNativeView takes a `p` and, when it is not null, adds three TextViews in order from `l()`, `m()` and `n()`. The same letters feed title, description and call-to-action in FacebookNativeEvent.onAdLoaded, so I read them as advertiser name, body text and call to action. Nothing tells a reader that from the names, and they depend on a type that is not the SDK's public NativeAd. I'll switch the constructor parameter and import to NativeAd and call getAdvertiserName, getAdBodyText and getAdCallToAction in that same order. That keeps the view consistent with AdInfo's title, desc and CTA.

This can't be done in isolation. FacebookNativeEvent owns the `nativeAd` field and must move to NativeAd too, along with destroy, setAdListener, loadAd and AdError.getErrorMessage. Whoever builds the view probably passes that field, so those call sites need a check. The null guard stays, so a null ad still gives an empty layout. A test should check the three TextViews and their order for a loaded ad, and no children for null.